Once the notification cleaner finishes, its result screen shows the cleaned count, but nothing confirms that an ad actually appears in the screen's ad area. Exactly one ad view should be present there after cleaning, so a missing or duplicated ad is caught.

After a clean, the test checks that the result_wrapper background is opaque, that notification_result_text reads "3 notifications cleaned", that the list adapter is empty, and that the apps notification is gone from the NotificationManager. The ad_layout container is never inspected, so the result screen could stop showing its ad, or stack up extra ones, and the test would still pass.

I will cast the ad_layout view to ViewGroup and assert that its child count is 1, which needs a ViewGroup import. Checking visibility instead is tempting, but a visible empty container proves nothing. An exact count of 1 catches both a missing ad and a second one from the ad being inserted twice. The check goes right after the result-text assertion, while the result screen is up. It covers only that an ad view was attached to the container, not that any ad content loaded, which probably depends on the ad SDK and is out of reach here.